The lambda that registered child detail fragments use to recreate themselves is called `factory`. That name is easily confused with Android's fragment factory concept and reads poorly at call sites. It should have a clearer name, with every use in GalleryView updated consistently.

In GalleryView, each registered child entry holds a `fragment` and a `factory` lambda. In three places, when the held fragment is removing (and in one of them also when it is null), the code replaces it with a fresh instance from `factory()` and then casts it to CastDetailView. The behaviour is fine. The name is the problem: "factory" reads like a FragmentFactory or a Hilt concept, while this is just a per-entry function that builds a new fragment. I want to rename it to `creator` rather than add a wrapper or alias, so there is only one name in use.

The property is declared in the registration type, which lives elsewhere. That declaration and every place that registers an entry with the lambda probably need the same rename, and I still need to search for them. The logic must not change: the null and isRemoving conditions stay as they are. Compiling plus the existing gallery tests, which probably cover recreating a removed detail fragment, should be enough to confirm nothing was missed.